When settings is opened over the browser, its entries do not respond to taps. Tapping "paging" does not bring up its choice dialog, and tapping "font size" does not open the font size adjuster. Settings should accept clicks as soon as it is shown. After it is closed with its close button, the browser's menu underneath must still accept clicks, for example toggling night mode. A settings screen that ignores taps leaves users unable to change anything.

Today `SettingsFragment.onClick` returns early whenever `OperaMainActivity.isBlocked()` is true. That method combines two things: `!touchEnabled` and `animationCount > 0`. The fragment's clicks therefore depend on the activity-wide animation count as well as on the touch flag. My reading is that one of these stays set while the settings page is up, probably the animation count or the touch flag left from the transition, so every entry click is dropped. I want the settings guard to depend only on an explicit input-blocking state. I'll move that state out of the bare `touchEnabled` field into a small public object on the activity. The fragment will consult it directly. `isBlocked()` will still fold in `animationCount` for its other callers. `setTouchEnabled` will delegate to the new object, and `resumeUi` has to leave it unblocked. Because the stored meaning of the flag flips, every other caller of `setTouchEnabled` still needs a look to confirm it passes the value it intends.

The test should open settings through the SHOW_SETTINGS intent and click `settings_paging`. It should assert that the latest dialog is a showing `ButtonDialog`, then dismiss it. Next it should click `settings_font_size` and check that a `FontSizeDialog` is registered under "font_size_adjust_dialog_tag". That check requires making `FontSizeDialog` public. Finally it should press the close button and confirm that the night mode menu entry still flips the setting. That last step catches blocking that lingers after settings goes away.